When unpacking a zip fails partway through, the installers try to remove the target folder, but the folder survives if some entries were already extracted. A retry then treats the leftover partial folder as installed and never unpacks again. A failed install should leave nothing behind.

Today both ZipInstaller and ZipInstallerNext call delete() on the target directory in their failure path. File.delete() only removes an empty directory. The tests use "not-a-zip.zip", which probably fails before any entry is written, so the directory stays empty and the cleanup looks fine. A zip that is corrupt partway through would write some files first. The delete would then silently fail, and the existence check on the next installIfNecessary call would skip installation. I'll add a small recursive helper, FileHelpers.deleteRecursively, and call it from both installers. Shelling out or pulling in a library would be heavier, and a shared helper keeps the two copies of this logic from drifting apart. listFiles() returns null for plain files and for unreadable directories, so the recursion stops there and delete() still runs.

The tests should pin down the partial case. Both existing tests need to switch to a "broken.zip" asset, which I expect to extract at least one entry before failing. Each test then asserts the directory is gone after the failure and that a following install of "test.zip" succeeds. I still need to create that fixture, and it must really fail after writing something, or the tests prove nothing new.